The App class keeps the parsed app update info (version, size, download URL, changelog) in a static field and accessor pair named as if they held an OSS credential provider. This misleads anyone reading the settings screen, the upgrade check or the tests into thinking credentials are involved. The field and accessors should be named for what they actually hold. Behaviour must not change.

Today App holds a static AppUpdateInfo in a field called ossCredentialProvider, initialised to an empty AppUpdateInfo, with setOssCredentialProvider and getOssCredentialProvider around it. The class comment also lists an "OSS credential holder" among the process-wide statics. Every caller uses the value only as update info. The check-upgrade and load-account tasks parse the response into it and call setCurrentVersion and checkUpdate. MainActivity shows getUpdateContent. SettingActivity reads getAppVersion, getTimestamp, getSize and getDownloadUrl. So the name is simply wrong. It does not hint at a second role that I would need to split out.

I am renaming the field to updateInfo and the accessors to setUpdateInfo and getUpdateInfo, and fixing the class comment. Keeping the old methods as deprecated aliases would leave the misleading name around, and the callers sit inside the project, so renaming them directly is cleaner. The default empty instance stays, so reads before any check still return non-null. Every call site has to move too: CheckUpgradeTask, LoadAccountTask (including its comments that say "provider"), MainActivity, SettingActivity and SettingsTest. The existing test should keep passing unchanged in substance. It resets the info in setup and asserts that the downloaded apk length equals getUpdateInfo().getSize().